The dialog composables still use the old core theme API: they import the theme wrapper under its old name and get fonts by converting typography entries to font families. The core theme module has since changed, so these call sites need to follow it. The dialogs should build again and keep the same look: the same theme, the same title, message and button fonts, and the same sizes and colours.

This file wraps its dialog in AppMaterialTheme and sets fontFamily on the title, message and action-button Text by calling toFontFamily() on AppTypography.headline2 and AppTypography.regularText. Those entries are probably plain TextStyle values now; in AppTypography, at least the last entry is built with a fontFamily argument. So the converter no longer applies, and I can read the fontFamily property straight off the style. The theme wrapper is now exposed as AppMaterialThemeCompose. Other call sites in the project import it with an alias back to AppMaterialTheme. I'll do the same here so the composable bodies stay untouched and the edit stays small. I'll also keep using headline2 and regularText directly, rather than the new headlineText and buttonText getters, because the getters only return those same styles and the intent is a migration, not a restyle.

One edge case: if a style's fontFamily were null, Text would fall back to the inherited font instead of failing. So the styles used here still need a check that they set a family. Sibling files are migrating in the same way, for example off AppFontFamilies and the l() helper. A screenshot test of the dialog should confirm that the fonts match the previous rendering.